The list adapters are cluttered with boilerplate that the IDE and lint flag as redundant. Every view lookup in the view holders carries an explicit cast to TextView, ImageView or LinearLayout, and every sentence, meaning or word value gets `.toString()` called on it even though it is already a string. In the phrase list, this noise surrounds the speak buttons, the add-to-favourites action and the copy-to-clipboard action. The code should be tidied so these warnings go away and the adapters are easier to read. What users see must not change.

The phrase adapter's getView creates a ViewHolder when there is no recycled view. It fills the holder by calling view.findViewById and casting each result to its widget type. Further down, the two speak buttons pass getSentence() and getMeaning() to textToVoice and textToVoiceL2. The favourites dialog calls dbManager.insertShortList with the meaning first and the sentence second, and treats -1 as "already exists". The copy action builds the sentence, a newline and the meaning, then puts that on the clipboard. In every one of these places the getter result is wrapped in .toString(), often inside extra parentheses.

None of that is needed. findViewById is generic, so the target type of the assignment is enough and the casts are redundant. That holds as long as the project compiles against SDK 26 or later, which I still need to confirm in the build config before I rely on it. The getters probably already return String, so .toString() does nothing except add noise and a spot where a null would throw. I'll strip the casts and the toString calls without changing anything else. Rewriting the adapters around view binding, or sharing a base adapter, would also remove the boilerplate, but it is a much larger change and would touch layouts and behaviour. A mechanical cleanup keeps the risk close to zero.

The one subtle case is null. Today a null sentence or meaning raises a NullPointerException at the .toString() call. Afterwards, null goes straight into initQueue and insertShortList, and the clipboard text would read "null" instead of crashing. These values probably come from database rows and are never null, so I don't expect this to matter, but it is the only way the change can show up at runtime. The argument order for insertShortList stays meaning-then-sentence, the -1 check stays, and the clipboard text keeps sentence, newline, meaning in that order.

The same pattern appears in the sort, picture and verb adapters, and probably in others, so I'll apply the cleanup consistently across them. In the sort adapter, the share text drops .toString() but keeps its "NA" branch. In the picture adapter, the boxed Integer holding the getIdentifier result becomes a primitive int, which avoids auto-unboxing in the `imgResId > 1` comparison. The ViewHolder field types stay as they are, since they drive the generic inference.

Tests should show that behaviour is unchanged. Each row should still show its sentence and meaning. The speak buttons should queue the exact sentence and meaning strings. Adding a favourite should call insertShortList with the meaning first and the sentence second, and report success or "already exists" based on -1. The copied clipboard text should be exactly the sentence, a newline and the meaning. A build check should also confirm that the uncast findViewById assignments compile at the configured SDK level.